When the host turns room chat off or on, or edits the room's title or subtitle, people already in the room never see it. Listeners keep a working send box while chat is off, and the host's chat-options switch can show a stale setting. The room's state on each device should follow the host's changes as they happen, so chat on/off and the room's details stay correct for everyone present.

RoomManager keeps the room in currentRoom and, while joined, launches collectors under roomJobs for the channel's member events. Users-list messages update the counts and hand ownership over when the owner changes, but nothing listens for the room's own updated message. So a change made by the host through the server reaches the channel and is dropped on the client. The realtime repository exposes getRoomUpdatedMessages; the channel manager I collect from probably needs a matching getter.

I add one more collector next to the users-list one, so it lives and dies with roomJobs. It maps each payload into a RoomUpdateDomain and copies title, subtitle and allowChat onto currentRoom. Copying onto the current room, not refetching it, keeps everything else unchanged. I ignore an update whose id does not match the current room, which covers a late message from a room just left, and I do nothing when there is no room. A missing allowChat keeps the old value rather than flipping chat. A test should cover a listener who sees the disabled text and a disabled send button while the host has chat off, and sees them clear when it is back on. It should also check that the host's toggle opens showing the setting currently in force.